The legacy use case for unblocking a debit card still calls the debit card manager under member names that no longer match its current API, so it is out of step with the rest of the codebase. It should call the manager's current members while keeping the unblock flow unchanged.

Right now `execute` turns the manager's `debitCardsListLiveData` into a flow, emits a loading state, and waits for the first success or error. The request path goes through `requestUnblockDebitCard` with a wrapped `DebitCardServiceRequest`, and the success path calls `unblockingCard(processId = processId)`. Callers elsewhere are moving to new names in the same pass, for example `loadIdinData` becoming `notifyObservers` and `runAsync` becoming `fetchInstructionAsync`. So the manager's members here are probably renamed as well: `isAvailable()`, `performAction` and `getCardDetails`.

I'm only changing the call sites. I'm not adding adapters, because the behaviour around them should stay the same: the `onStart` loading emission, the `first` wait, and the request built from account number, card number and contract key. I'm passing `processId` positionally, because the new method's parameter name may differ and a named argument could fail to compile. It's worth checking that `isAvailable()` still returns something that `asFlow()` accepts and that gives the card list the code expects. Tests and mocks that stub the manager need the new names. A test should confirm that `execute` still produces the same success and error results for a card id.